The JSON body helper still builds requests from unclear types, c0_2 and x_2, that do not line up with the RequestBody that the backend service's createUser and getConfig take. Callers need a JSON request body of type application/json that those calls accept as it is.

Today JsonBody.toJsonRequestBody returns a c0_2, built through c0_2.a.c with a media type from x_2.e.b("application/json"). The name c0_2 says nothing about the type. ApiService declares createUser and getConfig with an okhttp3 RequestBody parameter, and MainViewModel passes the helper's result straight into them. If c0_2 is not that RequestBody, those calls will not type-check. So the fix is to return okhttp3's RequestBody and build it with RequestBody.create and MediaType.get("application/json"). I leave the value unparsed, as the existing comment says. The behaviour should match the old helper: same content type, same raw string.

JsonBody is a Java class with a static instance, not a Kotlin object. Kotlin callers therefore have to go through JsonBody.instance, and MainViewModel needs that update. Other callers of the helper probably need the same change, and that still needs a look. The RequestBody.create overload that takes (MediaType, String) is deprecated in newer okhttp versions, so the okhttp version in use needs checking. A test should confirm that the body's contentType is application/json and that its bytes equal the input string exactly, including an empty string.